The adapters for sent and received evaluations are near-identical copies. Both inflate the same row layout and number each row, and they differ only in the label text. Any fix to one has to be repeated in the other. I want a single shared implementation so the two lists stay consistent. The labels on screen should not change.

Right now EvaluatePublishAdapter holds a List<EvaluatePublishBean> and hardcodes "我发出的评价 " before position + 1 in getView. EvaluateReceivedAdapter duplicates getCount, getItem, getItemId, getView and its own ViewHolder, and hardcodes "我收到的评价 ". Neither adapter reads anything from the beans, since rows show only their number. So the only real difference is the prefix string. I'll widen the field to List<?> and store the label in a field.

The public constructor keeps its signature and delegates with the sent label. A package-private constructor takes any list plus a label. EvaluateReceivedAdapter then extends EvaluatePublishAdapter and passes its list with "我收到的评价 ". I prefer this to a generic abstract base because it's smaller and existing callers stay untouched. The label keeps its trailing space. A test should check that rows in both adapters read their prefix followed by the 1-based position, and that getCount matches the list size.